The coin history screen should keep working when the system recreates it, for example after a configuration change or process restoration. A recreated History_trans_screen should still show the recharge entries, not end up blank or crash. Please add coverage that pins this down.

The existing CoinHistoryTest opens the screen and switches the ViewPager to page 2. It checks that the first "Outcome" amount starts with "-100 ". It never checks what happens when the activity is torn down and rebuilt. A pager-based screen can restore its fragments from saved state before the adapter and data are ready. In that case the restored pages can end up empty or reference stale views. Similar recreation checks are going into the friend list, search history and goddess wall tests, so this screen should get the same treatment.

I will build a fresh History_trans_screen with Robolectric.buildActivity(...).setup().recreate() and assert through the existing amounts helper. The helper should find one "Recharge" entry whose amount starts with "+550 ". That proves the first page repopulates after recreation. Reusing amounts keeps the check consistent with the earlier assertions in the same test. If the screen fails this check, its fragment or data restoration code probably needs a look as well.